The phone login page no longer builds against the current input widgets. Its inner edit views are now reached through getter calls, such as getEditInputView() and getEditText(), instead of properties. The page needs to compile again and behave exactly as before: fill the phone field for scene 101 and gate code sending on typed input otherwise.

In PhoneInputItem, when scene is 101 and both phoneTemp and sendToPhoneMasked are non-empty, I post a task to etPhone. That task puts phoneTemp into the field and writes sendToPhoneMasked into the bean taken from the root tag. I also post setEnable(true) through etCode's edit text. Otherwise I disable etCode and attach a PhoneTextWatcher to etPhone's edit view. Each access goes through property syntax, editInputView and editText. The widgets probably now declare these as plain functions, so that syntax no longer resolves.

I could restore properties on the widgets. But the email item and both change observers switch to getEditText() and getEditInputView() calls, and BaseVpItem, AccountInputFragment and VerifyCodeClickListener switch to getEditText() calls. Using the same calls here keeps the code consistent. I keep the logic unchanged. The root tag is still read inside the posted block, not during inflation. The watcher is still attached only in the else branch, so setText cannot overwrite the bean there. A test should cover both paths. In the prefilled path, the field shows phoneTemp, the bean holds sendToPhoneMasked and code sending is enabled. In the other path, code sending starts disabled and turns on once the phone text is non-blank.